The use case protocols expose an awkward split: each use case overrides `execute` to fetch raw data and `getTranslator()` to supply a mapper, and callers have to stitch the two together themselves. Callers should get the translated result straight from the protocol, so the raw fetch and the mapper are declared consistently across every use case. FindNewValvoBexUseCase needs to fit that shape. The `reportTypeFor` import also has to point at the package where that helper now lives.

Today FindNewValvoBexUseCase overrides `execute(request)`. It calls `repository.fetchValvoBex` with the viewable flag, page, page size and the optional report type. A null reportType is passed through as null, and otherwise it goes through `reportTypeFor()`. The untranslated page is returned, and a separate `getTranslator()` builds a fresh GalroTixMapper from the context. Under the reworked protocol, the raw fetch becomes `invoke` and the mapper becomes a `translator` property. `execute` then becomes the protocol's own entry point that converts through `translator`, probably as a default in the protocol. I keep `translator` as a getter rather than a stored val so that each access still builds a new mapper, as it does now.

The class still returns `SimplePage<GalroTixResult>` from the repository, and the fetch arguments do not change. The import moves to `app.mapping.enums.reportTypeFor`. I still need to check that this class's protocol declaration satisfies any new type parameters. A test should pin two things: `invoke` forwards a null report type as null, and `execute` yields the mapped page.